Two client options, "use blocking shoot task" and "enable tinted lenses", only take effect when the config loads or reloads. Until then the getters return hardcoded defaults, and whenever the values are cached out of sync with the spec, callers can see stale settings. The getters should always reflect the current configured value, so a change a player makes is what the game actually uses.

Right now ClientConfig keeps private static copies, useBlockingShootTask and enableTintedLenses, that start out at false and true. Only bake() fills them from the spec values, and bake() runs from the ModConfigEvent handlers once the event's spec matches SPEC. getUseBlockingShootTask() and getEnableTintedLenses() return those cached fields. So anything that asks before the load event gets the hardcoded defaults, and any edit that does not fire a reload event is never seen. There is nothing to gain from caching these two: both are simple getters, so each one can call USE_BLOCKING_SHOOT_TASK.get() and ENABLE_TINTED_LENSES.get() directly. I then drop the two fields and their assignments in bake().

I am leaving depthScopeView as a baked public field. Other code reads it directly as a field, and making it a getter would mean changing those call sites, which is outside this task. The class comment should say that only depthScopeView is baked. One edge case needs a look: ForgeConfigSpec values probably throw if get() is called before the config is loaded, so I still need to check that no caller reaches these getters that early. A test should change a value on the spec and confirm the getter returns the new value straight away, without any config event.